The screenshot grid in the file browser cannot show anything, because listing a folder's images and building their entries both just throw. It should list the folder's JPEG images in name order and show each with its cached thumbnail when the background worker has made one, so users can browse their screenshots.

Right now, in MediaFiles, both listFiles and loadEntries throw UnsupportedOperationException. The adapter therefore has nothing to draw. For listFiles, I refill the caller's list in place: clear it, then add every plain file in the folder whose lowercased name ends in ".jpg" or ".jpeg", and sort by path. That gives a stable name order whatever order the file system returns. The FileType argument goes unused for now, because JPG is its only value. dir.listFiles() can return null when the folder is missing or unreadable. In that case I return with the list cleared, which avoids a crash and leaves no stale rows.

For loadEntries, each path gets a FileEntry. Its thumbnail path comes from StorageUtils.findCachedFile, keyed by BitmapUtils.thumbnailFileName. I expect that to return null when there is no cached file, and FileEntry and the adapter treat null as "fall back to the image itself". That contract still needs a look. To make this work, thumbnailFileName, FileEntry and the ImageGridAdapter methods need filling in too. Tests should pin down that non-JPEG files and directories are skipped, that uppercase extensions still match, that the results come out sorted, and that the thumbnail is null or present depending on what is cached.